The fragment base class has changed its accessors, so SearchItemFragment no longer compiles or matches its sibling fragments. It still calls `getActivityViewModel` and `getBinding()`. It needs to use the base class's current activity-scoped view model lookup and binding property, so the search results page builds and behaves as before.

Right now SearchItemFragment gets its activity-scoped SearchViewModel through `getActivityViewModel` in `initData` and casts `getBinding()` to SearchItemBinding in `onViewCreated`. BaseFragment is moving its fragments to `getActivityViewModel2` and to a `binding` property. I expect the old names to stop resolving, since RankListFragment, VoiceFragment, VideoFragment, the message box fragments and the country fragments all move to the new ones. I'll match that: `getActivityViewModel2` for `searchActVm`, and `binding as SearchItemBinding` for `mBinding`. I'm leaving `searchVm` on `getFragmentViewModel`, because that one still exists and other fragments use it too.

`searchActVm` has to stay shared across the activity, because sibling search fragments probably rely on it. I still need to confirm that `getActivityViewModel2` returns the same activity-scoped instance the old call did. A test should check that two SearchItemFragments in one activity get the same `searchActVm`, and that `mBinding` is non-null once `onViewCreated` runs.